The KML track export writes the LineString coordinates separated by commas between points, so a viewer reads one long run of numbers and cannot split them into longitude,latitude,altitude triples. The path should show up correctly in standard KML viewers. Also, if writing the KML file fails partway, the file writer should still be closed rather than left open.

When building the LineString, UtilKML writes the first point as "longitud,latitud,2357" and each later point with a leading comma. The whole coordinates element ends up as one comma-separated stream. KML expects tuples separated by whitespace with commas only inside a tuple, so viewers probably misread or reject the path. The fix is to use a space as the separator for every point after the first. The first-point branch, controlled by the primero flag, already writes no leading separator, so only the else branch changes. The hardcoded altitude stays as it is. An empty point list still produces an empty coordinates element. I'll keep the string concatenation rather than rewrite it with a StringBuilder, to keep this change small.

In both write blocks, write, flush and close are called in sequence, so an exception from write or flush skips close and leaks the handle. The outer catch only prints the stack trace. Wrapping write and flush in try with close in finally fixes this while keeping the existing catch. Try-with-resources would work too, but finally matches the current structure and is probably safe for older Android targets. A test should check that the coordinates text for several points is space-separated triples, that a single point has no separator, and ideally that the writer is closed after a failed write.